The assistant landing fragment no longer builds. Its imports and calls still point at the old shared-core locations and names. That covers the deep-link route constants used to build the assistant search URL, the AppUtils helper, the navigation-target constants used by the guest-mode call to action, and a `ViewCompat` elevation call with an unclear name. Other screens, such as the action dispatcher and the profile editor, have moved to the consolidated packages. This fragment should use the same locations so the module compiles again. The assistant search deep link, the guest-mode message and the header elevation should behave as before.

At present the fragment imports `DeepLinkRoutes` from `app.shared.core.deeplink.routes` and `AppUtils` from `app.shared.core.util`. It picks its guest-mode target from `UiConstants.NavigationTarget`, and it raises the header with `ViewCompat.z0`. The surrounding project is being consolidated. The action dispatcher already builds its search URL with `DeepLinkRouter.buildUrl(ContentItem.RouteType.SEARCH, ...)`, and several files now import `AppUtils` from `app.programs`. A new test in `app.deeplink` exercises `ContentItem.RouteType`. This fragment is one of the stragglers whose references no longer resolve.

The fix is to repoint each reference rather than add compatibility aliases in the old packages. Aliases would leave two sources of truth, and the other callers have already moved. For the search action I build the URL the same way the dispatcher does, with `ContentItem.RouteType.SEARCH` and the same `category=assistant` query parameter. The resulting deep link should therefore be unchanged. For the guest state, `AppUtils.showStateMessage` keeps its arguments: the two strings, the drawable, and the join-now versus complete-registration label chosen by `DeviceSecurity.isLoginEnabled`. Only the target constant moves to `UiConstants.FeedTab.LOGIN` and `UiConstants.FeedTab.MY_FEED`. I still need to confirm that `FeedTab` exposes those two names. I also need to check that `app.programs.AppUtils.showStateMessage` has the same static signature as the old helper, because the Kotlin caller switched from `AppUtils.instance.getFieldFormatter()` to calling `AppUtils.fieldFormatter` directly, which suggests the class shape changed.

The elevation call should use `ViewCompat.setElevation` with the `half_padding` dimension. That is what the comment above it already describes, and the purpose of `z0` is unclear from its name alone. The header click listener and the observers on `items` and `error` stay as they are.

Beyond compiling, the route type is the thing most worth pinning down in tests. The new `ContentItemTest` checks that a known route name maps to its `RouteType` and an unknown one yields null. It is probably worth also asserting that `buildUrl` with `ContentItem.RouteType.SEARCH` produces the same search URL the old constant did, so the assistant search entry point and the dispatcher keep landing on the search screen. The other imports in this file, such as `DeepLinkRouter`, `CacheKey` and `CardType`, still need a look, but they appear untouched here.